Several shared game-state fields have names that say the opposite of what they do, which makes the hero's input and firing logic hard to read. The reload delay is called a shake timer, the per-frame key presses are called "held", and the world flag reads as "paused" when true means running. The fields should be renamed to match their behaviour, with gameplay unchanged and the tests still passing.

In the hero's update, movement and aiming read the bitwise OR of keysHeldAccumulated and keysHeld. One-shot actions, such as throwing a grenade or dropping the overlay on the 0x20000 key, read keysHeld alone, and the canvas uses keysHeld for menu confirms. So keysHeld probably holds this frame's new presses and keysHeldAccumulated the keys still down, and I'll name them keysPressed and keysDown, with keysReleasedNow becoming keysReleased. shakeTimer is set to 20 when a magazine is loaded, alongside sound 6, and fire() is blocked while it is non-zero. That is a reload delay, not a screen shake, so it becomes reloadTimer. In other classes, pauseWorld is true in normal play and false while a boss is dying, so worldRunning fits. showDebug is driven by the storm-proximity check, so it becomes lightning. playerActor becomes effects.

This is purely a rename. Every comparison, mask and assignment keeps its value, and I'm not inverting any boolean to match the old names. Every reference has to move together: Hero, Monster, Actor and GameCanvas's paint and menu handling. The tests read fields reflectively by string (Game.get("pauseWorld"), "showDebug", "playerActor"), so those strings must change too, or the tests will fail at runtime instead of at compile time. The existing boss-death and lightning tests already pin the behaviour, and they should pass unchanged apart from the names. The destroyApp parameter also gets a clearer name.